When a user picks "choose from gallery" for the personal ID picture, the app asks for camera permission instead of storage permission. This confuses users, and the gallery still cannot read images if storage access is missing. The gallery choice should ask for permission to read external storage and open the picker once that is granted.

Today the gallery branch of the picker dialog calls Utils.requestPermission with Manifest.permission.CAMERA and request code 202. The later result handling has the same mistake. The block that runs after a grant, probably the permission-result callback, opens the camera when requestCode is 201. Otherwise it requests CAMERA again, with code 201, before starting the ACTION_PICK intent. So a gallery flow is tied to camera permission, and if that re-request is not already granted, it comes back under the camera's code. The fix is to request READ_EXTERNAL_STORAGE in both places and to keep the gallery on code 202, so each code maps to one intent. Whether newer platform versions need a different media permission, and whether the manifest declares READ_EXTERNAL_STORAGE, still needs a look.

The Robolectric test should change with it. After choosing the gallery entry, the last requested permission must be READ_EXTERNAL_STORAGE. After granting that permission and passing the result back, the next started activity should be the gallery pick intent. The test's name and its class comment should say storage instead of camera.